The CloudMusic authorization in the login view model builds its AuthApi only once, from whichever activity calls first, and reuses it afterwards. A later login screen therefore runs auth against an old, possibly destroyed activity, and the view model keeps that activity alive after it is gone. Each call should use the current activity, and nothing stale should be held once cleanup runs.

Right now cmAuth creates mAuthApi only when it is null, passing the activity given on that first call. After that, the same instance is reused, and a fresh ResultCallback is registered on it each time. clearAuthApi only unregisters the callback and deliberately keeps the instance. The view model can outlive the activity, so mAuthApi, and through it probably the first activity, stays referenced. Later calls from a new activity still go through the old one. Caching is the cause here. Simply unregistering more often would not fix it.

My plan is to build a new AuthApi from the supplied activity on every cmAuth call. Before replacing the old instance I call unregisterResultCallback on it, so its callback cannot fire into the view model after being replaced. clearAuthApi should also null out mAuthApi, and both doc comments need to match. The null-safe call covers the first invocation and the case after clearAuthApi has run. A test should check three things: two cmAuth calls with different activities use separate AuthApi instances, the first one is unregistered, and clearAuthApi leaves mAuthApi null.